The ongoing call screen reaches its libraries through short, unclear names. The disposable container, the event subscription chains, the Glide image options and the disposal in teardown all read like `os.a_2()`, `.v(...)`, `.m(...)`, `.s(...)`, `l6.h_2().g0(...)` and `d()`. The speaker and mute buttons also take their white and black tints from the payment SDK's resource class instead of the app's own. This makes the screen hard to read and keeps it tied to another module's resources. The screen should behave exactly as it does now, but be written against the standard RxJava and Glide APIs and the app's own colours.

Right now `OngoingCallActivity` keeps its subscriptions in a container built with `os.a_2()`. `subscribeEvents` listens on `RxBus` for four event types: `UserConnectedOrDisconnect`, `AudioResetEvent`, `CallStatusEvent` and `CallFinishEvent`. Each listener goes through `.v(dt.a_2.b())`, `.m(ns.a_2.a())` and `.s(onNext, onError)`, and is handed to the container with `a(...)`. The teardown near the end cancels the timer, calls `d()` on the container, then calls `finishToSplash()`. The profile picture gets Glide options from `l6.h_2().g0(...).o(...).f()`. The speaker and mute toggles tint with `com.paytm.pgsdk.R.color.white` and `black`. None of these names say what they do, and the colours borrow another module's resources.

I read the intent from how each call is used. The container is a `CompositeDisposable`, where `a` adds and `d` disposes. On the chains, `v` is the `subscribeOn` step and `m` is the `observeOn` step. The handlers call `showCallConnectionStatus`, `resetAudioButtons`, `showStatusText` and `finish()`, which all touch the UI, so the observing scheduler has to be `AndroidSchedulers.mainThread()`. The other scheduler is `Schedulers.io()`. `s` with two lambdas is `subscribe(onNext, onError)`, and the error lambdas keep printing the stack trace, as the comment promises. For Glide, `g0` takes the placeholder drawable, `o` takes the same drawable as the error image, and `f()` is `circleCrop()`, which suits a round avatar. I will build these options from a plain `RequestOptions()`.

I spell the RxJava types with their fully qualified `io.reactivex...` names inline and do not add imports for them. That keeps the import block almost unchanged; only `RequestOptions` gets an import. It also makes the schedulers on each chain explicit at the call site. I will not add a helper to share the repeated `subscribeOn`/`observeOn` pair. Doing that would change the shape of the code, and here I only want the same behaviour under readable names.

For the colours I switch to `com.app.nobrokerhood.R.color.white` and `black`, using the fully qualified form so there is no clash with the local `R` already used for `color_4d4d4d` and the drawables. I still need to check that the app module actually defines `white` and `black`, so the tints do not change. The mute toggle needs the same colour swap as the speaker toggle, since the two are handled the same way.

On edge cases, the teardown must keep calling `dispose()` before `finishToSplash()`. That way no bus event reaches a destroyed activity; a late `CallFinishEvent` would otherwise call `finish()` a second time. Disposing rather than clearing is right because the container is never reused after teardown. The null check on `CallStatusEvent` and the `user?.uid` logging stay as they are.

The same pattern shows up in `CometRingingActivity`, `MoreFragmentNew` and `CometRingingService`. Those need the same treatment, including `ContextCompat.checkSelfPermission`, `PublishSubject.create()`/`onNext`, `debounce`, `supportActionBar?.hide()` and a notification drawable that should come from the app's own resources. Other files probably follow this pattern too and need a look. For testing, I would check that a posted `CallStatusEvent` updates the status text on the main thread. I would check that a `CallFinishEvent` finishes the activity, and that after destroy no event reaches the handlers. I would also check that both toggles flip between the grey and white backgrounds with the expected tint, and that an empty or failed avatar load shows the circular placeholder.